The memory scaling in the PostgreSQL configuration relies on bare literals: a 1024 MB floor for granted memory and a 4096 MB baseline that the default settings are tuned for. These values belong with the project's shared memory definitions. The scaling and floor logic should read them from there, so a tuning change is made in one place, while behaviour stays exactly the same.

Today the granted-memory setter keeps the value only if it is strictly greater than 1024. Otherwise, including exactly 1024, it prints the "less than minimum" message and stores 1024. The scaling loop then multiplies each 4GB default by _grantedMemoryMB / 4096.0f, and the Windows cap is applied after that. I want both numbers to come from the shared Memory definitions. I probably reference a minimum-granted constant and a four-gigabytes-in-MB constant there, but I still need to confirm they exist with the values 1024 and 4096, because nothing else is changing alongside this.

The division must stay floating point. If the baseline is an integer constant, dividing _grantedMemoryMB by it directly would truncate to a whole number, so I cast it to float to keep the current arithmetic. The strict > comparison stays, so exactly 1024 still takes the message branch, as the comment says. The printed text and the comments still hard-code 1024 and could drift from the constant later. A test should pin down that 1024 and smaller values clamp to 1024, that 2048 scales a default by 0.5, and that 4096 leaves defaults unchanged.